The tracker constructors in the analytics layer have had their parameter names revised: AdjustTracker, AppsFlyerTracker, PlanktonEventTracker, GATracker, GACustomTracker and the two global-parameter delegates now take differently named arguments. The dependency-injection module that builds these trackers still passes the old names, so the module no longer compiles against the updated classes and the app cannot be built. The module needs to construct every tracker and delegate with the current argument names and keep wiring in exactly the same dependencies as before. No tracking behaviour may change.

The module builds each tracker by hand with named arguments. AdjustTracker, for example, receives throwableReporter, trackingEventLogger, adjustWrapper, token, campaignTrackerPersistence and userSettingsRepository under those names. Both global parameter delegates receive a channel and a coroutineScope. PlanktonEventTracker receives planktonApi, schedulingStrategy and so on. Because Kotlin matches named arguments to the callee's parameter names, these calls break as soon as the constructors rename their parameters. That has happened in the tracker classes, so every call here has to follow the new names.

I could switch to positional arguments so future renames stop hurting. I decide against that. These constructors take many parameters, several of them of similar types: toggles, recorders, delegates. A positional call could silently swap two toggles of the same type and still compile. Named arguments are what keep this wiring readable and checkable, so I keep them and change only the left-hand names. The local variable names in the provider functions stay as they are. Renaming those would spread into the function signatures without any benefit. The result is pairs like debugEventsRecorder = trackingEventLogger and settings = userSettingsRepository.

The mapping has to be exact, because a mismatch between two parameters of the same type would compile and misroute a dependency. For Adjust: throwableReporter goes to reporter, trackingEventLogger to debugEventsRecorder, AdjustWrapper to wrapperCompanion, the DebitelTokenProvider to debitelTokenProvider, the campaign persistence to campaignPersistence, and userSettingsRepository to settings. For AppsFlyer: appsFlyerToggle goes to toggle, the dev key provider to devKeyProvider, the GDPR toggle to gdprUserFeatureToggle, the TCF toggle to tcfDataCollectionToggle, the customer user id delegate to customerUserIdDelegate, the global parameter delegate to globalParameterDelegate, appsFlyerIntegration to deferredDeepLinkIntegration, consentChangesMonitoring to monitoring, and the logger to debugEventsRecorder. The two GA trackers disagree slightly. GATracker takes analyticsToggle, while GACustomTracker keeps googleAnalyticsToggle. GACustomTracker's recorder becomes eventsRecorder, while GATracker keeps debugEventsRecorder. I need to read each constructor rather than assume they match. Plankton's parameters lose their planktonPrefix: api, scheduling, trackingToggle, sdkFeatureToggle, requestFactory. Its debugEventsRecorder argument keeps its name.

In the AdjustTracker call, the objects built in place stay per-instance, as the existing comment says: DebitelTokenProvider(application) and AdjustCampaignTrackerPersistence(AdjustCampaignPrefs()). For the delegates, each still gets its own fresh unlimited Channel and Mutex, passed now as eventsChannel with the scope as externalScope. Parameters whose names are unchanged, such as application, pushTokenRepository, adjustAdIdProvider, context, clientFlavorProvider and adjustTrackingToggle, stay exactly as they are.

Beyond this module, any other call site that uses these constructors with named arguments probably needs the same update. Test fixtures that build trackers directly are the likely ones, and they still need a look. Default parameter values could hide a missed rename only if the old name were still valid, and it is not, so the compiler will flag any leftovers.

For tests, a compile-level check is the main guard. It is still worth pinning down that the module's providers return trackers wired with the intended collaborators. The easy mistakes are the same-typed toggles: the GDPR and TCF toggles on AppsFlyer, and the debug-mode and analytics toggles on GATracker. A test that toggles one of them and observes the matching behaviour would catch a swap that the type checker cannot.